The code that maps groups into `GroupInfo` reads group DTO fields through Java-style getters such as `getGroupId()` and `getFskState()`, and it turns the FSK state with `FskStateEnum.fromValue`. The DTO layer and enum helpers are being reworked, so this mapping has to follow the new Kotlin-property style and the API-value lookup. It should keep yielding the same id, name, media info, FSK state and unread flag for both `GroupDto` and `GroupInfoDto`.

Both `fromDto` overloads in the `GroupInfo` companion build the domain object by calling getters on the DTO. They call `getGroupId()` and `getName()`. They map `getMediaInfo()` through `MediaInfo.fromDto`, falling back to an empty `MediaInfo()` when it is null. They convert `getFskState()` with `FskStateEnum.fromValue`. For `GroupDto` they also read `getHasUnreadMessages()`, while for `GroupInfoDto` they hard-code false. The group DTOs are probably becoming Kotlin data classes, so those getters go away, and I switch to plain property access: `id`, `name`, `mediaInfo`, `fskState`, `hasUnreadMessages`.

For the FSK mapping I use `FskStateEnum.fromApiValue`, to match the `fromApiValue` naming that `EnumUtils` now offers. I still need to check that `FskStateEnum` exposes that method, and whether an unknown or null `fskState` falls back to a default or yields null, since the nullability of `fskStateEnum` depends on it. The null-media fallback and the false unread flag stay as they are. A test should map both DTO kinds, with and without media info, and with known and unknown FSK values, and check every field.